After a successful login from the forgot-password flow, the app records push notifications as enabled but OneSignal push is switched off, so the user gets no notifications. The customer's barcode is also not kept for later screens. Both should work as in a normal login.

In ForgotPassWordViewModel's login success branch I set the user as non-guest and call repository.setPushNotificationStatus(true). Right after that, OneSignal.disablePush(true) turns push off, which contradicts the stored status. The fix is to pass false so OneSignal matches the preference. In the same branch, when DataUtils.getInstance().customerBarCode is null, I call generateBarCode(customerNo) but drop its result. The cache probably stays null, so the barcode is regenerated on every check and screens that read the cache have nothing to show.

I will store the result with DataUtils.getInstance().setCustomerBarCode(generateBarCode(...)) right where it is produced. I am not moving the storing into generateBarCode, because callers would then be less clear about what gets cached. HomeViewModel drops the result the same way, so it needs the same fix. FaqFragment calls faq.get(0), which would throw on an empty FAQ list; firstOrNull() avoids that crash. A test should check that after login push is enabled and the barcode cache holds a non-null value when customerNo is present.